The binder interface class for the account-auth service repeats the full interface descriptor string in about half a dozen places and uses bare numbers for the transaction codes, both for the one request call and for the standard interface query. Readers cannot tell what the numbers mean, and if the descriptor ever has to change, a single missed copy would quietly break the handshake with the other app. Each value should be written once and referred to by a meaningful name. Nothing that goes over the wire may change: the other app must see exactly the same descriptor and codes as before.

Today the Stub constructor passes the literal "com.gardebex.bfc.account.auth.IAccountAuthAidlInterface" to attachInterface, and asInterface passes the same literal to queryLocalInterface. onTransact passes it to enforceInterface and writes it back for the interface query. The Proxy returns it from getInterfaceDescriptor and passes it to writeInterfaceToken. The switch in onTransact matches on the raw values 1 and 1598968902, and the Proxy calls transact with a raw 1. The class already declares TRANSACTION_request = 1 but never uses it. The bare 1598968902 is simply the framework's INTERFACE_TRANSACTION value written out, which hides its meaning.

My plan is to have all of these read a single DESCRIPTOR string constant holding exactly the current text. onTransact will switch on TRANSACTION_request and INTERFACE_TRANSACTION, and the Proxy will call transact with Stub.TRANSACTION_request. These are compile-time int constants, so they remain valid case labels. Because Stub extends Binder, it can reach INTERFACE_TRANSACTION without qualification. I'm using names rather than adding comments beside the literals because a name cannot drift from its value. I still need to check that DESCRIPTOR is declared where both Stub and Proxy can reach it, and that its text matches the old literal character for character. The service app probably enforces that same token, so any typo would fail every request.

The same tidy-up fits the surrounding auth code. In BfcAccountAuthImpl, the SDK check at 33 becomes Build.VERSION_CODES.TIRAMISU, and the 4000000 minimum in isSupport becomes SERVICE_SUPPORT_VERSION. Behaviour is meant to be identical everywhere. A test should pin down that:
- the Proxy writes the expected interface token and uses transaction code 1;
- onTransact answers the interface query with the same descriptor string;
- asInterface returns the local object when the stub is attached in-process.